On the goods detail screen, logging in from the buy button, the add-address prompt or the address row wipes out what the user has already set up. The whole page reloads: the quantity goes back to 1, the listeners and adapters are rebuilt, and an address the user already picked can be replaced by the default one. After logging in, only the missing default address should be loaded, and only when the user has no address chosen yet. The screen must also build against the current helper and widget APIs it calls.

Today the three login callbacks on GoodsDetailActivity (loginCallbackPayReceipt, loginCallbackBuy, loginCallbackOrder) each call loadGoodsData on success. That function is meant for onCreate. It re-reads the Goods extra and sets the banner and sub-goods adapters again. It reissues the sub-goods request and re-registers every click listener. It also resets the number picker with a current and minimum value of 1, which probably pushes quantity back to 1 through the text listener. After the sub-goods request, if the user is logged in, it calls receiptGetDefault and hands the result to onReceiptLoaded. A successful login therefore resets quantity and can replace an address already stored in mReceipt. In onOrderLoginSuccess this happens right after placeOrder has started, so the screen is rebuilt under a running order.

The only thing a fresh login really adds is the chance to fetch the default address, which is skipped while the user is logged out. So I will move the default-address fetch into a small function of its own. It runs only when UserSession reports a logged-in user and mReceipt is still null. loadGoodsData calls it once from onCreate, and the three success handlers call it instead of loadGoodsData. The mReceipt == null check is the point: a user who has chosen an address and then logs in keeps it. I could leave the callbacks alone and make loadGoodsData idempotent, but its many side effects on the picker, the adapters and the network make that fragile. Fetching only the one missing piece is smaller and easier to reason about. The KDoc on loadGoodsData, on loginCallbackOrder and on onOrderLoginSuccess needs updating to match, since it currently says the function runs again after each login.

Edge cases. At onCreate mReceipt is null, so a logged-in user still gets the default address as before, and a logged-out user still sees the add-address prompt. In onOrderLoginSuccess, placeOrder runs first. If it already needs an address and none is set, it behaves as it did before this change. The fetch afterwards only fills in the address for later. onReceiptLoginSuccess starts the fetch and opens the receipt list at the same time. If the user picks an address in that list and the default arrives afterwards, onReceiptLoaded may overwrite the pick. That race is worth a closer look in the result handling, but it is no worse than today.

The rest of the file has to build against the current APIs. The number picker methods get readable names such as setCurrentNum, setMinDefaultNum, setMaxValue, setCurrentInventory and the OnClickInputListener warnings, and the banner gets setAdapter and setCurrentItem. The other call sites move to LoginHelper.createLoginCallback, UserSession.isLoggedIn as a property, IntegralStore, LogUtils.debug and ClipboardUtils.copyToClipboard. I will also fix the binding import to its package, com.norbelia.total.databinding, and add the androidx viewModels import.

copyToClipboard apparently takes a non-null string, so mGoods.wechat gets orEmpty. The viewModels delegates get JvmName annotations on their getters, probably to avoid a JVM signature clash with same-named members in GoodsDetailHiltActivity. I still need to confirm that against the base class. The sibling gift screens use the same isLoggedIn and setItemClickListener forms, which suggests these are the current names.

A test should check that logging in through each of the three buttons keeps the chosen sub-goods, the quantity and an already chosen mReceipt. It should check that receiptGetDefault is requested after login only when mReceipt is null and the user is logged in, and that onCreate still requests it for a logged-in user. Finally, it should check that the picker warnings still show the quantity-limit and stock messages.